Logging across the SDK goes through a logger type and factory with unclear names and single-letter methods such as H, a, e, c, G and i0, so apps cannot route or filter these logs with their usual tooling. The SDK should log through the standard SLF4J Logger, with clear severity levels.

Right now MLRTimerHelper holds a px.c_2 logger obtained from px.d_2.j("MLRTimerHelper"). detailedLog calls H only when MLRInitializer.isDebug() is true, and startTimer's catch block calls a(message, exception) before returning null. The method names don't say what level they are. I could wrap the old type in a small adapter, but that keeps the unclear type in every signature. It's cleaner to switch each logger to org.slf4j.Logger from LoggerFactory.getLogger, keeping the same name strings.

From how each call is used, I map H to trace, a and e to error, c to debug, i0 to warn and G to info. The isDebug guard around detailedLog stays. Trace output now depends on the backend's level settings, though, so I should check that. Passing the exception as the second argument keeps the stack trace. MLRInitializer, CoreTransferQueue, GcResponseUtil, the lazy PairingOperation channel and the other users all need the same swap, and the build probably needs the slf4j-api dependency. A test should confirm that startTimer still returns null and logs at error level with the exception attached when scheduling fails.